The quoted-printable encoder only handles characters whose UTF-8 form is exactly three bytes, such as common Chinese characters. Anything else that reaches the same branch is dropped from the output without any warning. That includes two-byte characters like accented Latin or Cyrillic letters and four-byte characters like emoji, which Java stores as surrogate pairs. Every such character should be encoded into its full sequence of =XX bytes so that mixed-language and emoji text survives.

Right now, the fallback branch (the one commented 汉字) takes a single char and gets its UTF-8 bytes. It only emits output when `b.length == 3`, so any other length falls through and appends nothing. Taking one char at a time is also wrong for supplementary characters. A high or low surrogate on its own does not encode to the real four-byte sequence. The hex formatting depends on `Integer.toHexString(b[j])` returning "ffffffXX" and reads positions 6 and 7. That only works because every byte of a three-byte sequence is negative as a Java byte. A byte with a non-negative value would give a short string and `charAt(6)` would throw, so I can't just loosen the length check.

I'll look ahead one char: if the current char is a high surrogate and the next is a low surrogate, I build the String from both and advance `i` past the pair. Then I loop over every byte, whatever the length. For the hex I use `(b[j] & 0xFF) | 0x100`, which always gives a three-character string, and I take positions 1 and 2. That keeps the existing uppercase conversion and pads with a leading zero. A lone or unpaired surrogate still goes through one char at a time, and its output is whatever `getBytes("utf-8")` makes of it. Whether line-length or soft-break handling elsewhere in the class counts these longer sequences correctly still needs a look. Tests should check that 中 still gives =E4=B8=AD, that é gives =C3=A9, that 😀 gives =F0=9F=98=80 with nothing doubled or lost around it, and that a trailing high surrogate does not throw.